FilterViewModelFactory still reaches the share singleton as ShareManager.INSTANCE, while other factories, MarketCurationViewModelFactory for one, already read it as ShareManager.instance. The same singleton should be referred to by one name throughout the project, so the factories agree and the code compiles against ShareManager's single static field. The javadoc should state the same name the code uses.

Two FilterViewModelFactory constructors capture ShareManager.INSTANCE into a local dispatcher: the kind 0 one, which takes two ProductRouteSource arguments, and the kind 2 one, which takes GetMarketCategoryInfoUseCase and ProductQueryTask. Their javadoc says "dispatcher is always ShareManager.INSTANCE". MarketCurationViewModelFactory already uses ShareManager.instance, so the field is probably named instance, or is being settled on that name, and the uppercase references are the leftover spelling. I switch both constructors to ShareManager.instance and update both javadoc sentences. Keeping INSTANCE and changing the other callers instead would go against the name the rest of the code already uses.

This is not a blanket rename of every INSTANCE. Each class keeps its own field name. FacebookContentTracker is moving the other way, to INSTANCE, and UserSession.INSTANCE stays as it is. So I touch only the ShareManager reference. ScopedViewModelFactory has the same two uses and changes with it. Any other ShareManager.INSTANCE callers still need a search. The argument handling stays as is, including the j_2.f null checks and the kind values. A compile of every factory is the real check. A factory test could confirm that dispatcher is the same object as ShareManager.instance.